When a home-page request fails, the user only sees a short toast, and the screen that made the request is never told. This affects orders, products, devices, bank info, branch banks, purchases, deposit addresses, bank lists and sub-branch lists. Loading indicators can keep spinning, pull-to-refresh or paging states stay stuck, and the view cannot show an empty or error state. Every failing request in the home-page model should report the failure back to its caller, with the server message and code, and the toast should still appear as it does now.

In HomePageModelImpl, each network call wraps a callback from the presenter. On success it forwards the result. In several of these wrappers, though, onFailure only calls ToastUtil.showShort(msg), so the presenter's callBack never hears that the request ended. That is the cause of the stuck UI. The order list (two separate calls), product list, device list, bank info, branch bank list, purchase list, deposit address list, bank list and sub-branch list handlers all have this gap. The caller's callback evidently has an onFailed(msg, code) method, because other paths can use it. Calling it is the obvious fix.

I will keep the toast and add a call to callBack.onFailed(msg, code) inside each of these onFailure handlers. I put it before the toast so the caller is notified first. Another option is to drop the toast and let each view decide how to show the error. That would change what users see on every screen, and it would mean checking each presenter. Keeping both is smaller and preserves the current feedback. It does mean any view that already toasts inside its own onFailed will show two messages, so I still need to check the presenters and views that implement these callbacks. I will also make sure none of them is passed in as null. The MineModelImpl handlers for index messages, withdraw list and income list have the same gap, and I am fixing them the same way, passing their third argument through.

A test should use a fake request layer that triggers onFailure for each of these calls. It should assert that the supplied callback's onFailed is called exactly once with the same msg and code, and that the success path is not touched.